The history observer for the loans screen wraps its per-format count map in an opaque type named h0_2, imported from com.google.common.base. Other code now uses Guava's Optional for the same totals. The history total should be an Optional too, so the code reads clearly and matches that field.

HistoryObserver stores the observed history list on fragment.loansData. It then folds the list into a HashMap that counts loans per selleVex, using incrementCount, and wraps that map with h0_2 before assigning it to historyTotal. The name h0_2 says nothing about its purpose. The field it goes into, MyLoansData.historyTotal, is being retyped as Optional with an absent default, and the related classes are moving to Optional.of and Optional.absent. Keeping h0_2 here would leave one caller on a type that the rest of the code no longer uses.

Optional.of is the matching factory for a present value. It fits because the fold always returns a non-null map, even an empty one when the history is empty, so there is no null case that would need absent. I only change the import and the constructor call. The counting, the log line and the assignment to history stay as they are. A test should feed formats A, A, B and check that historyTotal is present and holds {A=2, B=1}. It should also check that an empty list gives a present, empty map.